The bank-details update builder does not give us a working Dagger graph. Its component and builder carry annotations that Dagger does not recognise, and `build()` refers to a generated class name. The builder should compile, and building the screen should produce a usable router again.

Right now the component interface is annotated with `@app.bankdetails.update.Component`, and its nested builder with `@app.bankdetails.update.Component.Builder`. Dagger probably never processes that annotation, so it generates nothing. `build()` then calls `DaggerUpdateBankDetailsContainerBuilder_SubComponent`, a class that nothing creates. I'm switching both annotations to `dagger.Component` and `dagger.Component.Builder`. I'm keeping them fully qualified rather than importing `Component`, because the dependencies list already refers to a local `Component::class`. A bare `Component` in that scope would resolve to the wrong type. The same fix applies to several sibling builders.

The call site in `build()` has to name the class Dagger will actually generate. I'm pointing it at `DaggerUpdateBankDetailsComponent`, but I still need to check that this matches the name Dagger derives from where the interface sits. If it doesn't, the project won't compile. The builder's doc says all five instances must be supplied before `build()`. A test should build the screen with a real parent and view, then check that `router()` returns a router.